The recharge screen is supposed to block a new CPU-card recharge while that user still has a recharged but not-yet-uploaded CPU record. Today the block never fires. The pending CPU list holds full card numbers, not alias codes, so the exact-match check against the booking's alias code fails. The guard needs to recognise a pending CPU card from the alias code, so duplicate or unsynced recharges are prevented.

Right now the code collects the user's pending CPU and DESFire records into cpuCards and desfireCards, and the comment claims both hold alias numbers. For CPU records, though, what gets stored is the card number. The check then calls cpuCards.contains(yuYueRowBean.getAliascode()), which is an exact list-membership test. A full card number never equals the alias code, so isCpuUpload stays true and the pending-upload dialog never appears for CPU cards. The alias code probably appears as a substring of the CPU card number. That is what I am assuming, and it should be confirmed against real card data.

Changing what gets stored in cpuCards could affect other uses of that list, so I'll keep the stored values as they are. Instead I'll add a small static helper that walks the list and returns true if any non-null card number contains the alias code. The DESFire check already matches on alias numbers, so I leave it alone, and I correct the comment so it says which identifier each list holds. One edge case: a null or empty alias code would make String.contains throw or match everything. That still needs a look at how getAliascode behaves. A test should show that a pending CPU record whose card number embeds the alias code blocks the recharge, and that one with an unrelated card number does not.